Screens read and write the shared config table using key names typed in by hand as string literals. The registration screen alone uses "accepted_terms_version", "optimize_for_sat_key" and "sip_server". Nothing ties these to the keys other parts of the app use, so a typo or rename silently reads nothing. Every screen should refer to each key through one shared definition, while existing stored values keep loading as before.

In the registration screen, onResume asks MyDatabaseHelper for the string under "accepted_terms_version". When nothing comes back, the terms screen opens on every resume. The data-economy switch starts from the boolean under "optimize_for_sat_key", or false when it is null, and the server field is filled from the string under "sip_server". The profile, create-channel, labs and privacy screens do the same with their own literals. The risk is simple: if one caller spells a key differently from the code that writes it, the lookup returns null. That gets treated as "never stored", which here would mean the terms screen reopening every time or the switch showing off. I am replacing the literals with named constants on AppSettings, for example GLOBAL_DB_ACCEPTED_TERMS_VERSION_KEY, GLOBAL_DB_OPTIMIZE_FOR_SAT_KEY and GLOBAL_DB_IRM_SERVER_KEY. I am not adding a typed getter per setting on MyDatabaseHelper, because that would grow the helper's API and leave the null handling to every caller anyway.

The main constraint is that each constant must hold exactly the old string, or already-installed apps lose their saved values. GLOBAL_DB_IRM_SERVER_KEY needs a second look, since its name does not mirror "sip_server". Each file also needs AppSettings imported where it is not already. A test should check that every constant equals the literal it replaces and that a value stored under the old key still reads back.